The membership client gets its server address from whoever builds it, so each place that builds one has to work it out again. The address should come from the user's settings, from the same per-service API address map the other services use, under a "membership" entry. It should fall back to a built-in default when that entry is missing. A changed address should take effect on the next call without restarting.

Today `MembershipManager` takes a `baseUrl: () -> String` lambda and reads it at each call. Every caller decides where the address comes from: the test passes the replacement server's start address, and the app view model does not build a membership client at all yet. I want the manager to take the settings `Flow<UserSettings>` and look up `apiAddresses["membership"]`, using a built-in default when the key is absent. Keeping `baseUrl` as a public lambda field means the request code inside the class is unchanged. Each call still reads the address fresh, so an edit in settings applies to the next request.

I could collect the flow into a held value, but that needs a scope and an initial value, and the first call might see a stale or empty default. Taking `settings.first()` inside `runBlocking` avoids that. The cost is that it blocks the calling thread, which is probably acceptable if the network calls already run off the main thread; that still needs checking. `AppViewModel` gets a `membership` built from `settingsStore.settings`. The test switches to `flowOf(UserSettings(apiAddresses = ...))` and should check that requests reach the mapped server. A case with no "membership" entry would pin the fallback.